Picking a card category should carry through to every later screen. The form should load suggestions for that category, and the editor should save the finished card into the folder of the same name. Today the category screen records the chosen label in its own holder under a data subpackage. The form and editor probably don't read that holder, so the choice can fail to reach them and a card could land in the wrong folder. I want a single place for the chosen category that the category screen, form and editor all share. The existing labels, including the "Aniversary" spelling, must stay exactly as they are.

In `onClick_cards`, each category card does the same things. It calls `saveSelectedCategory` with a label, writes that label into the static `CategoryHolder.category` from `app.sticker.data`, calls `openCategory` with the label, and makes the tapped card unclickable. Most cases also make a `preferences.getBoolean` call whose result is discarded. The labels are fixed strings: "General", "Aniversary", "Engagement", "Wedding", "BabyShower", "BirthDay", "NewYear", "GetTogether", "HouseWarming" and "Party".

The problem is where the label goes. The editor this flow leads to imports its shared state from `app.sticker`, and it now names a `CategoryStore` there rather than anything under `app.sticker.data`. If the screen keeps writing to the old holder while the form and editor read another class, the two sides hold separate copies of the category. The editor would then see null or a stale value. I want one static holder in `app.sticker`, next to `EditorState` and `EditorViews`. Its doc comment should say what the label is for: the form loads suggestions by it, and the editor saves into the folder of that name.

I could instead pass the label as an Intent extra through `openCategory`, which already receives it. That would be the sturdier design, but the form and editor read a shared static, and switching both to extras is a much wider change. Keeping a static field with a new home and name keeps this change mechanical. I also won't try to unify the static with the `saveSelectedCategory` preference. That has its own meaning, and the stray `getBoolean` calls are unrelated to this.

In this file, the work is to swap the import to `app.sticker.CategoryStore` and retarget every assignment. I'll update the two comments that name the holder so they don't point at a class that no longer exists. The label strings stay byte-for-byte the same, especially "Aniversary", because the editor builds a folder name from it. Outside this file, I still need to check every reader and writer of `CategoryHolder` across the project, including the form that loads suggestions. Once nothing references the old class, I can delete it. A leftover reference would probably fail to compile, which is the safer way for this to fail.

There are edge cases. In the "General" case, `openCategory` runs before the assignment, unlike the other cases, and this change keeps that order. That ordering deserves a separate look: if the next screen read the field synchronously it would see the old value. Because the field is static, it is also lost if the process is killed while the user is in the editor. Once the last references are moved, the old holder and the new store can no longer drift apart. The cards that become unclickable are unaffected by this change.

A test should tap each card and assert that `CategoryStore.category` equals that card's exact label, with "Aniversary" checked explicitly. It should include "General" and confirm the value is set once the handler returns. An end-to-end check should confirm that a card saved after choosing a category lands in the folder of that name, and that the form shows that category's suggestions. Before finishing, a project-wide search for `CategoryHolder` should come back empty.